The platform bootstrap class compares and reports result codes as bare numbers. Init, registration, third-party login and password-change outcomes are checked against 1, and results go to the game as 1 or 2. Readers must guess which contract each number belongs to. A change to any shared code would silently break these spots. I want every status check and every reported code in this class expressed through the existing named result-code constants of the listener, game-callback and login-result contracts. The values the game receives and the branches taken must stay exactly the same.

Today this class speaks in literal integers. The init listener's onFinished treats status == 1 as success. It then calls the game's result callback with 1 plus an info object, or with 2 plus a failure message. The registration, third-party login and password-change listeners each test code == 1. They pass a literal 1 into onCallBallWithMessage, which switches on case 1 and builds a DkmLoginResult with 1 again. Nothing is wrong at runtime. The trouble is that the same "1" means three different things: a status from the AkListener side, an outcome code sent to WDResultCallback, and a code inside the DKM login result. The code gives no hint which is which.

My fix is to map each literal to the constant of the contract it belongs to. Incoming statuses compare against AkListener.SUCCESS. The init outcome sent to the game uses WDResultCallback.CODE_INIT_SUCCESS and CODE_INIT_FAILURE, which needs one new import. The code passed through onCallBallWithMessage and into DkmLoginResult uses DKMResultCode.SUCCESS. I could define private constants in this class instead, but that just moves the magic numbers one step away. It also leaves them free to drift from the shared definitions, so I use the constants the other classes already own. I also keep the three families apart even though they share a value today. Writing AkListener.SUCCESS where DKMResultCode is meant would hide the boundary between what the framework hands us and what we hand on.

Behaviour must not change, and that depends on the values. Before relying on them I still need to confirm four things: AkListener.SUCCESS is 1, CODE_INIT_SUCCESS is 1, CODE_INIT_FAILURE is 2, and DKMResultCode.SUCCESS is 1. The switch in onCallBallWithMessage also needs DKMResultCode.SUCCESS to be a compile-time constant, a static final int set from a literal, or the case label will not compile.

I leave the branch logic alone. Registration forwards only success; other codes produce no callback, as the existing comment says. Third-party login still forwards failures through its else branch with a null user and message. The init flag is still set before the game is notified, so isSDKInit() is already true when the callback runs. The login callback still reports the success code even if a JSON put fails partway. Any remaining switch cases or else branches that use other literals need a look too, so they don't end up half converted.

A test should pin the exact integers the game sees. On init success it should get 1 with the info object and find the SDK flagged as initialised. On failure it should get 2 with the failure message and the flag false. For each of the three account listeners, a success status should produce a DkmLoginResult with code 1 and the matching resource message. A non-success registration or password-change status should produce no callback at all.